The shared test helper `People` has grown into a grab-bag. It creates users, posts requests to the test backend, logs in, and clicks views and taps dialog buttons. Tests use it for everything, and several of them also reach into backend internals directly. Split these concerns so each test reads by intent. The helpers are needed across many screen tests, so the split has to stay consistent everywhere.

Right now SearchTest uses `People.send(post)` to push a DynamicsParm to the backend and `People.click(...)` on the search button. Other tests do the same, along with `People.tap(dialog, DialogInterface.BUTTON_POSITIVE)`. UserHomeTest strings together `People.send(order)`, a regex on `serialNumber` and `BackendServer.markOrderPaid`. Several tests also carry local copies of helpers such as `nameAt`. Server traffic, UI interaction and payment setup all go through one class, and that makes it hard to see what a test depends on.

I'm moving server calls and login into a `TestApp` class, view clicks and dialog answers into `Screens`, and paid-order setup into `PayFlow`. `People` keeps user creation and small view readers like `nameAt`. In SearchTest this is just import and call-site swaps, and the assertions don't change. For the dialog helper I'm answering the latest dialog rather than passing a specific one. I need to check that every test asserts on the dialog before answering, so the wrong dialog never gets answered. The test should still pin down the empty-input toast "请输入搜索内容" and the "用户"/"动态" result type ordering. The remaining tests need the same call-site migration, and the old `People` methods get removed once nothing calls them.